The product detail presenter is hard to read and out of step with the rest of the product code. Its subject, disposable container, stream types and operators have short names whose meaning is unclear. It also still calls older contract, event-factory and sync-helper names that the other product presenters are moving away from.

Two behaviours are also wrong. The share analytics event records the item's subtitle where the item's URL belongs. The share eligibility filter matches on the wrong field of the product's eligibility entries. I want the presenter readable and consistent with its siblings, reporting the shared URL and filtering eligibilities correctly.

Today the presenter pushes every event through a field typed `b_2<Event>` and created with `b_2.f()`. It collects subscriptions in an `a_2()` and releases them with `disposables.d()`. Its chains end in calls like `.r().u()`, `.v { }`, `.z(...)`, `.I()` and `.C(...)`, and the helpers return `a0_2` and `s_2`. None of these names say what they do. The sibling `ProductSearchPresenter` already uses `PublishSubject` and `CompositeDisposable` from `io.reactivex`, so I'll move this class to those same RxJava types. The chains become `onErrorComplete().subscribe()`, `map`, `onErrorReturnItem`, `toObservable` and `subscribe(onNext, onError)`. The helpers will return `Single` and `Observable`.

The contract side moves too. Events come from `ProductDetailContract.ProductDetailEvent`, which I import as `Event` so the call sites stay short. The interactor and view interfaces come from the same contract. The event factories change as follows:
- `createRetry` becomes `loading`
- `createInitial` becomes `hasError`
- `createDismissed` becomes `dismissError`
- `createStale` becomes `stale`
- `createOfflineError` becomes `loadOfflineError`
- `createError` becomes `loadError`
- `createLoaded` becomes `loaded`, with the named arguments `storeNumber`, `shouldShowShareCta`, `productResult` and `eligibilityDetails`

The sync helpers change in the same way. `getSyncTypeProduct()` becomes the `syncTypeProduct` property, and `getStringOrDefault("")` becomes `getExtraProductId("")`. `interactor.currentSession` becomes `interactor.getCurrentSession()`. `ProductScanPresenter` makes the same helper switches and `ProductSearchPresenter` the same session switch, so the three presenters stay aligned. I still need to check that every other caller of the old names is updated.

Two fixes are more than renames. First, `shareProduct` passes `shareableItem.subtitle` as the third argument to `sendProductShare`. That argument should be the shared link, so I'll pass `shareableItem.getFullUrl()`. The product id still goes through `getProductIdOrEmpty`. Second, `filterByEligibility` compares `scaledEligibility.id` to `it.id` on the product's `Eligibility`. The matching field there is `eligibilityId`, so I'll compare against that. The intended behaviour is unchanged: product ids [a, b] against chain list [a, c] give [a].

For disposal I'll call `CompositeDisposable.clear()` rather than `dispose()`. That way a later `bind` after `clear()` can add subscriptions again, instead of having them disposed the moment they are added.

The error handling should keep its current meaning:
- If the sync chain or the detail chain fails, it ends quietly through `onErrorComplete`.
- If the eligibility lookup fails, it falls back to an empty list.
- If the share-CTA flag lookup fails, it falls back to `false`.
- A null store id stays null, because of `?.toString()`.
- A sync event with no product string is compared as "", so it only matches an empty `productId`.
- The order of handling matters. Initiated events are handled before `filterFinishedEvents`, so an unfinished sync still emits `loading`. Errors are handled after that filter.

Tests should pin down the error mapping in `onSyncError`:
- A network error, or a throwable whose cause is a network error, emits `hasError`.
- A `ProductErrorException` emits `loadError` with its message and code, defaulting to "" when absent.
- Any other throwable emits `loadOfflineError`.

Beyond that, tests should check:
- An unfinished sync event emits `loading`.
- `showDataStale` emits `dismissError`.
- A failure in `refreshProductDetail` emits `loadOfflineError`.
- Sharing sends the full URL to analytics and still calls `interactor.share`.
- A product update produces a `loaded` event with the store number as a string or null, the CTA flag, the product result and the filtered eligibilities.
- Failed eligibility and CTA lookups yield an empty list and `false` rather than ending the stream.